Tapping the left or right zone to jump to the previous or next mark should show the jump message on the ECG view while the seek runs. Further taps during that time must not start overlapping reads. Right now the prompt is not drawn, and the gesture code uses the old indicator and task names.

For tap zones 1 and 2, the gesture listener guards on navigationLogger.startLoading() and then calls log() with the jump text. Zone 1 then starts a thread on browser.previousMarkReader, and zone 2 starts one on a new NextMarkReader. NextMarkReader clears a loading flag when it finishes. The indicator is now a visible overlay: EcgView draws navigationLogger in its frame, and NextMarkReader clears navigationLogger.visible, even when the seek throws. So the guard becomes isEmpty(), the message call becomes show(), and the previous-mark runnable is referenced as prevMarkTask. The thread names and message strings stay as they are.

The edge case I care about is a double tap. isEmpty() probably has to check and claim the indicator in one step. Otherwise two quick taps could each see it empty and start two readers. I still need to look at its body. The comment above the zone 1 case still names startLoading(), so it needs updating. I should also check that prevMarkTask clears visible the same way NextMarkReader does. A test should tap twice quickly and assert that only one reader runs. It should also assert that a failed seek still allows a later tap.